The products screen's setup code is hard to read and fragile. It wires up the toolbar, the drawer toggle, the drawer header, the action bar and the LiveData observers through short, unclear helper names and by reaching into fields of the drawer, the toggle and the navigation view. Any library update can break it, and it is hard to test. The screen should keep behaving exactly as it does now, using only the public AndroidX and Material APIs. The toolbar acts as the action bar with a menu icon and no title. The home button opens the drawer from the start edge. The header shows the username. Products, status and count still update the screen.

Right now `onCreate` in ProductsActivity hands the toolbar to something reached through `z().y(toolbar)` and builds the drawer toggle as a `b_2`. It then registers that toggle by lazily creating `drawer.x` as an ArrayList and appending to it. After that it repeats the toggle's sync step inline. It looks up the start drawer with the raw gravity constant 8388611, sets the slider to 1.0 or 0.0 depending on whether that drawer is open, and chooses between two content-description ids. It logs the "DrawerToggle may not show up" warning at most once, guarded by `toggle.f`, and finally pushes the slider and description into `toggle.a`. The header comes from `navigationView.k.f.getChildAt(0)`. The username view is found through `c.b_2.c`. The action bar comes from `A()` and gets three calls named `m`, `p` and `n`. The observers attach through `.d(this, ...)`, and the home item calls `drawer.q(Gravity.START)`. None of these names say what they do, and several depend on private state.

The root problem is that the activity copies the internals of library classes instead of calling them. Touching `drawer.x` directly skips the registration path the drawer itself owns. The inline sync is a copy of logic the toggle already exposes. So the code breaks as soon as field layouts or method names shift, and nobody reading it can tell that `m(true)` means "show the home-as-up button".

My plan is to replace each of these with the public call that already does the same job. That means `setSupportActionBar`, `ActionBarDrawerToggle`, `addDrawerListener` and `syncState`. It also means `getHeaderView(0)`, `findViewById`, `getSupportActionBar` with `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setDisplayShowTitleEnabled`, plus `observe` and `openDrawer`. I considered keeping the manual listener list and the hand-written sync and only giving them better names. That would still tie the activity to private fields, so I'm rejecting it. `addDrawerListener` already creates its list lazily, and `syncState` covers the slider position, the indicator, the content description and the one-time warning, so nothing of value is lost. After this, the `d.b_2` and `java.util.ArrayList` imports go, and `ActionBar` and `ActionBarDrawerToggle` come in. I still need to check whether `Log` is used anywhere else in the file before touching that import.

A few edge cases need care. The explicit null check on the username view stays. If the header has no `username_view`, it still throws a NullPointerException that names the resource, and `findViewById` returns null in exactly that case. `getHeaderView(0)` is the supported way to reach the first header. The old child lookup probably gave the same view, but I'd rather not depend on the navigation view's internal layout. Every action-bar call keeps its null guard, because `getSupportActionBar` can return null. I'm keeping the order of the calls as it is: `syncState` still runs before the home-as-up button is enabled.

Other code has to line up with this. The click listener and the callback classes reach into the activity's `binding` and `viewModel`. They also use `openDrawer`, `closeDrawer` and `getValue` on the LiveData, so those fields have to stay visible to them. The `observe` calls depend on `products`, `productStatus` and `productCount` being real LiveData. I'll confirm that in the view model.

A Robolectric test should pin down the behaviour rather than the wiring. The header's username view should show the stored username in upper case, "DEMO" for "demo". Clicking the menu button and letting the looper run should leave the drawer open at `Gravity.START`. The drawer items should start the messages, config and about screens. The device list and the "N devices" count should fill in once the observers fire. Together these show the public calls behave the same as the old code.